The screen tests reach the session list's track filter by setting options directly and reloading, so the FILTER dialog people actually use is never exercised, and the tag filter is not covered at all. Attendees whose address has no state probably show a stray separator or placeholder where the state would be; "Lisbon, PT" is what should appear. Two paths have no coverage: an exhibitor's "View more", which should show the full description, and opening the map on a given feature. These tests should drive each path the way a user would, and addresses with missing parts should read cleanly.

Today the sessions test calls `getEventOptions().setTrackId(2)`, then `restartLoader()`, then settles. That proves the loader honours a track id. It says nothing about whether the FILTER dialog produces that id, or whether picking a tag narrows the list. I want one private helper that goes through the real UI. It clicks `bottom_action_bar_item_1` and finds the "dialog_filter" DialogFragment in the child fragment manager. If a tag is wanted, it opens `tag_spinner`, takes the latest dialog, clicks a row in `tag_list` and presses `filter_apply_tags_button`. Then it sets the row on `track_spinner` and presses the positive button. A tag row of -1 means no tag is chosen.

The spinner step is the fragile part. Under Robolectric, `setSelection` does not report a selection the way a laid-out spinner on a device does. A listener that copies the choice into the options would then never run, and the track filter would silently do nothing. So the shared test setup in Host also has to turn on `robolectric.useRealSpinnerSelection`, and it must do that before any activity is built. With that in place, I can rewrite the existing check as tag -1 with track row 1, expecting only "Imaging workshop". I add tag row 0 with track row 0, expecting only "Opening keynote". I should confirm against the fixture data which track row 0 stands for, so the second assertion tests the tag and not just the track.

For addresses, the attendee row is probably built by `StringUtils.join` over city, state and country. A missing state is still passed as an item, so it comes out as an empty slot between separators, or as the text of a null. The cleaner fix is in `join` itself: it should skip items that are null or whose `toString()` is empty. I don't want to pre-filter at every call site. The `first` flag must stay untouched for skipped items, so a leading empty part adds no separator. If every item is empty, the result is an empty string. The comma overload of `join` shares this path, so its other callers still need a look, in case one relies on empty positions being kept. The test finds Eva Esteves' row and asserts it contains "Lisbon, PT".

For exhibitors, I extend the test and rename it to cover the whole description. The "View more" label is found by text in the decor view. The click goes to its parent, which is probably the clickable container. After settling, the current activity should be WebViewDrawerActivity. Its `item_description` WebView's last `loadDataWithBaseURL` data should contain "Acme Imaging shows its latest work." That pins the full text, not just the truncated preview.

For the map, I launch MapActivity with `getMapFeatureIntent(851L, 802L)`. The `map_web_view` should load the viewer.html page from the asset map folder, and opening that asset proves the file ships. The activity itself is registered as the JavaScript interface "Map". Through it, `getFeatureId_2()` should return 802; the reason for that accessor's name is unclear. `getMap().getJson()` is then parsed with Gson. The first data source's `features_json` should hold, at index 1, a feature whose id is 802 and whose geometry is a Polygon. So the page receives both the feature to focus on and real geometry for it.

Together, these tests pin the dialog-driven filtering for track only and for tag plus track. They also pin clean joining of a partial address, the full exhibitor description, and the map viewer receiving the right feature and shape.